The splash/launcher screen's private helpers have names that describe things they do not do. Examples: a method called markInviteOverlay creates the cache directory and its .nomedia marker; updateAdScreenCanLaunch starts the upload thread; getAdScreenIntent finishes the activity with a fade; onLeaveApp builds the next intent. This misleads anyone reading or debugging the launch flow. Rename these methods so each name says what it does. Startup order and behaviour must stay exactly as they are.

In onCreate the launcher calls markInviteOverlay and updateAdScreenCanLaunch. The first one starts by making the .nomedia path under Config.CACHE_DIR. The second lazily creates and starts a LauncherUploadThread if splashThread is null. When the delay check decides not to post LAUNCHER_FINISH, it calls shouldLaunchAdScreen, which goNextFor also calls. That method guards on the finished flag. Inside the guard it calls onLeaveApp, which builds the intent and a properties map depending on fromUrl, and then getAdScreenIntent, which only calls finish and overridePendingTransition with the alpha animations. None of these bodies relate to ads or invites. The bodies look like they were rewritten while the names stayed.

I'll do a pure rename: createCacheDirs, startUploadThread, goNext, openNextScreen and finishWithFade. goNextFor already implies "goNext", so the central method takes that name and the public static entry stays as it is. Its callers elsewhere (probably the handler and the upload thread) don't need to change. I'll avoid merging or restructuring, such as folding finishWithFade into goNext. That would widen the change, and the finished guard and the call order (start the next screen, then finish) must stay exactly as they are.

All references are private and inside this class, so only this file changes. I still need to check that nothing reaches these methods by name through reflection or a string. Behaviour is meant to be identical, so a test should pin that down. Launching the activity should still create the cache dir and start the upload thread once. It should still go to the next screen exactly once, even if the delayed message and goNextFor both fire, and it should still use the fade transition.